The conversation renderer code declares its stream parameters with the type name `io.reactivex.m`, which is unclear to anyone reading it. The ad view and conversation update entry points should use RxJava's standard `io.reactivex.Observable<ConversationState>` instead. The renderer interface, its implementations and their callers must all agree, so that anyone implementing or calling the renderer can see exactly what kind of stream they receive. Behaviour should stay the same.

In `ConversationRendererFactory`, the `adViewRenderer` and `updateRenderer` properties are lambdas whose third parameter is typed `io.reactivex.m<ConversationState>`. The object returned by `createRenderer()` implements `ConversationRenderer`, and its `addAdView` and `updateConversations` overrides use that same type before passing the stream on to the lambdas. `adViewRenderer` ignores the stream and only builds a `ConversationAdView` when `parent.childCount == 0`. `updateRenderer` does nothing at all. So I change only the type. I keep the fully qualified form `io.reactivex.Observable` because this file already writes the type out in full rather than importing it.

The overrides must match the interface exactly, so `ConversationRenderer` has to change at the same time. So do other implementers such as `ConversationViewFactory`, and code that produces or consumes these streams, for example `MBPayPalHeaderView`, `TitlePriceImageAdPresenter`/`TitlePriceImageAdView` and `getConversationMessages` in `MessageBoxSdkFragment`. Otherwise the build will not link up. Whether anything else still refers to the old name needs a look across the project. A test should check that `createRenderer()` passes its calls through to the two lambdas unchanged. It should also check that `addAdView` adds an ad view only to an empty parent and leaves a parent that already has children alone. Finally it should check that `updateConversations` leaves the parent untouched.